Clean up dead code in the playlist screen's cursor adapter and the all-videos fragment's sort menu setup. Both inflate views or look up widgets and then never use them. This adds needless work and lint warnings and makes the code harder to read.

In RefactorPlaylistActivity, the PlaylistCursorAdapter constructor inflates the passed layout into a local View and then drops it. That inflation has no effect beyond its cost each time an adapter is built. Its bindView calls super.bindView and then looks up R.id.title into a TextView that is never read, so every row bind does a findViewById for nothing. In AllVideosFragment, setupSortMenu likewise fetches R.id.txt_title into lblTitle without using it. I'm deleting these locals, not wiring them up, because nothing suggests they were meant to drive any behaviour. SimpleCursorAdapter already maps the from/to columns.

Once they are gone, the LayoutInflater and TextView imports in the activity and the TextView import in the fragment become unused, so they go too. I'll keep the bindView override, which only calls super.bindView, and the constructor so the class shape stays the same. Behaviour should be unchanged: rows still bind through super.bindView, and btnMenu still resolves R.id.btn_settings. A quick check that playlist rows still show titles and the sort menu still opens is enough.